The canvas reader's page-turn handler still updates the shared reading position through per-field update calls. Other reader views now set those position fields directly. This code should do the same, so the canvas reader keeps reporting page index, offset, chapter sequence and chapter page count.

When the canvas view turns a page, it updates the shared position four times: updatePageIndex with the actual index in the chapter, updateOffset with the pager's offset, updateSequence with its sequence, and updatePageCount with the chapter's page count. The pager view now writes the same state in property form. It assigns index and group, calls setExtra for the offset, and assigns groupChildCount, which replaces pagerCount. If the position object no longer has those update methods, this view probably won't compile. Even if they survive, two code paths would write the same state two different ways.

I'll use the pager view's form and map each call to its match: index, setExtra, group, groupChildCount. Everything else stays as it is: the values, the ordering and the logging after them. I should search for any other callers of the old update methods. A test should turn a page in the canvas reader and check that all four fields hold the chapter-relative values.